The charter booking screen has three problems. If Android recreates it in a new process, the charter is gone and the screen fails. The booking request sends its form fields in the URL rather than the request body, which the sign-up endpoint it shares needs fixed too. And when the server refuses a request, the user still sees "Thank you for your request!". The screen should survive recreation, send its fields properly, and show the server's reason for a refusal.

Today `open` stores the charter only in the static `mCharter`, and `onCreate` reads `mCharter.name` straight away. After the process is killed and restored, that static is null, so the screen fails on its first line. I'll put the charter into the launching intent as a serializable extra and read it back in `onCreate`. The intent is what the system keeps across recreation. I'll also keep the static assignment so nothing else that reads `mCharter` changes behaviour. `Charter` has to be `Serializable` for the cast and the extra to work, and I still need to check that. Its nested items may need it too.

The POST to `Info.API_POST_REGISTRATION` builds `params` and attaches them with `addQueryParameter`. I'll switch this to `addBodyParameter`, and do the same in `SignUpActivity`, which uses the same call. In `onResponse` the code currently dismisses the loader and always shows the thank-you dialog. I'll check `response.optBoolean("ok")` first. When it is false, I'll show `error.message`, or "Error occurred, please contact us" if there is no `error` object, and return without the dialog. One edge case: a response with no `ok` field now counts as a refusal, so this depends on the endpoint returning `ok` the way sign-up does. Tests should check three things: the screen rebuilds from the intent alone with a null static, the fields arrive in the body, and an `ok:false` reply shows its message instead of the dialog.